After going from onboarding to registration and pressing back, the onboarding pager should show its first page with its title again. Once onboarding is skipped and the main screen opens, none of its demo pages should stay behind in the activity.

The existing launch test clicks through register, back, login, back and skip. It already checks that no OnboardFragment is left once MainFragment shows. It never looks at what the pager shows after the return from CreateAccountContainerFragment, and it never looks for the pager's pages, the OnboardFragment.DemoObjectFragment instances. My guess is that the pager adapter is tied to the activity's fragment manager instead of the onboarding fragment's own child manager. If so, the pages belong to the activity and stay there after OnboardFragment is removed. On the way back from the back stack, the adapter may also find stale pages and show an empty pager. That code still needs a look before I change it.

Scoping the pages to OnboardFragment's child fragments is probably the cleanest fix, because their lifetime then follows their host. Clearing them out by hand when the user skips would be more fragile. The test should pin two things. First, titles[0] must be findable in the decor view right after the back press. Second, the activity's supportFragmentManager must hold no DemoObjectFragment after skip.